Entity ESP boxes jitter and trail behind moving entities. While a target moves, its box is drawn at the wrong point between ticks, so it lags and snaps every tick. It should glide smoothly along with the entity's rendered model.

In EntityEsp the render position is computed as x + (lastX - x) * ticks, and the same for y and z. At a partial tick of 0 that gives the current position, and at 1 it gives the previous one. So the interpolation runs backwards. Within each tick the box slides away from the entity toward where it was, then jumps ahead when the next tick starts. That is the stutter. The usual form is last + (current - last) * partial. It starts at the previous position and reaches the current one as the partial tick nears 1, which should match how the entity itself is drawn. I'll swap the roles in all three axes and keep the local x, y, z fields as they are.

A stationary entity looks the same either way, since last equals current. Only moving entities change. I should probably also check that event.getTicks() really is the 0-to-1 partial tick, and look for other ESP or tracer modules that use the same reversed formula. A test could give a descriptor distinct last and current positions. At ticks 0 it should yield the last position, at 1 the current one, and at 0.5 the midpoint.